The wish-gift listener in the room screen no longer builds against the rest of the room code. Wishes now arrive as part of the gift signalling messages, the density helper has moved, and the room manager's singleton is reached differently. Tapping a wish line should again open the gift dialog, aimed at the host's seat (the one whose wishes are listed) rather than whatever seat is "current", with the 15dp rounded corners still applied.

Right now WishGiftListener.onWishSend takes a Wish from the old com.star.cosmo.room.bean package. The new WishView, though, declares OnWishSendListener with the Wish nested in com.star.cosmo.room.bean.signalling.GiftMsg, so the override no longer matches its interface. The listener also uses DensityUtils from a density package and types RoomManager.Companion as its own class. I'm moving it to util.DensityUtil, whose dp2px has the same (context, 15.0f) shape. Since RoomManager.Companion now resolves to a SingletonHolder, I'm typing the local as RoomManager.SingletonHolder and still calling getInstance() on it, rather than rewriting how the manager is reached. The rest of the popup setup stays as it is.

The seat handed to RoomSelectGiftDialog comes from currentSeat today. The wishes shown belong to the host, so the gift should probably go to hostSeat. That is the behavioural part of this change, and I'll check that hostSeat can be null before the host sits down, because the dialog would then get no target. The owner comparison just after it is untouched here. Other callers that still import the old Wish, DensityUtils or currentSeat need a pass too. A test should check that tapping a wish line in WishView reaches onWishSend with that same Wish, and that the dialog receives the host's seat, not the viewer's.